The test sources still carry planning labels in their comments, such as "Job 4" in the class doc and "issue 9" beside the product-group setup. Outside the plan these numbers mean nothing. The comments should describe only what each test covers, so they stay readable on their own.

MasterProductTest's class comment starts with "Job 4:" ahead of a good description of what it covers: adding a product with a duplicate number refused, search, the group filter, delete, and the weight-code mask. Further down, the setup that inserts a cikktip row and its cikktip_cikkt link has a comment saying product groups come from the PC sync, followed by "(issue 9)". Both numbers point to a work breakdown that readers of the tests don't have. The rest of each comment stands without them. So I drop the prefix and the parenthetical and leave the wording otherwise as it is.

MasterMenuTest needs the same treatment. Its "Job 7:" prefix goes, and the helper comment about "another issue's screen" becomes a plain statement that it opens another screen and only checks that create ran. This is comment-only work, so behaviour and tests are unchanged and there is nothing new to assert. It is probably worth searching the other test classes for leftover job or issue labels.